The Messages class only offers its existing lookup methods, so callers that ask for a message under another common accessor name, with or without format arguments, do not compile. The class needs those accessors, returning the same texts as the existing lookups, so that these callers build and behave consistently.

Messages already has getMessage(key) for a plain lookup and formatMessage(key, args) for a MessageFormat-based lookup. Other code, probably across several of the changed files, calls it as getMsg with optional arguments, as getString, or as plain get. I don't want another lookup path, because texts for the same key could then drift apart. So each new accessor only delegates. getString and get return getMessage(key). getMsg uses getMessage when args is empty and formatMessage otherwise, so an argument-free message that contains braces or apostrophes goes through exactly the path it already uses today.

The edge case is a varargs call with no arguments. args is then an empty array, never null, so checking its length is enough. Passing null explicitly as the array would fail, and I accept that. Whether every caller only uses these three names still needs a check. A test should pin that getMsg(key) equals getMessage(key) and getMsg(key, x) equals formatMessage(key, x).